The new apply-now bottom sheet cannot use the repository as it stands. Resume submission insists on a file part, so the sheet cannot send a resume action when no new file is attached. The file download does not match the HTTP response type it now receives. The success state also calls its downloaded input stream a file URL, which misleads callers. The apply-now flow should work end to end from the sheet.

Right now `submitResume` and `uploadResume` both take a non-null `MultipartBody.Part`, and `uploadResume` passes it straight to `onDemandRetrofitRequest.api.uploadResume`. The sheet probably sends some resume actions without a file, so I make the part nullable in both functions rather than faking an empty part. Retrofit leaves out a null `@Part`, but I still need to check that the API interface declares the parameter as nullable too.

In the download path, the code calls `response.code()` and `response.body()`. The response here is probably an OkHttp response, where these are Kotlin properties, so I switch to `code` and `body`. The rule that only an exact 200 counts as success stays as it is, and a 401 is still not retried. `parseFileDownloadResponse` fills `ApplyNowState.Success.fileUrl` with `body.byteStream()`. That is a stream, not a URL, so I rename the field to `byteStream`. Every reader of that state, including the new sheet and its view model, has to use the new name.

Tests should check three things. A null resume part reaches the API call unchanged. A 200 response with a body gives `Success`, with the file name taken from the URL's last path segment, or "unknown_file" if there is none. Any other status code gives `Error` with the generic message.